Our load-more paging code calls the list adapter's load-more module through single-letter methods like r(), z(), t() and v(). The call sites are unreadable. Paging state handling should use the library's named load-more calls, so it is clear what each step does and safe to maintain.

In LoadGlobalDodTask's result handling, a page is treated as having more data when getOffset() is not -1 and getDod_list() is non-empty. In that case the code calls r() and then z(true). Otherwise it calls t(true), and on failure it calls v() before showing tips_load_list_error. These names hide intent. I read them as complete, enable-load-more, end and fail. I'm switching to loadMoreComplete, setEnableLoadMore(true), loadMoreEnd(true) and loadMoreFail, and the paging conditions stay exactly as they are.

LoadCallDodTask has the same block, so it needs the same edit. So do the CDR fragment and activity and the in-call history fragment. Their setup calls y, C, A and B become setAutoLoadMore, setOnLoadMoreListener, setEnableLoadMoreIfNotFullPage and setLoadMoreView. DefaultLoadMoreView is replaced with SimpleLoadMoreView. I'll check that any other getLoadMoreModule() callers are updated too. A test should pin down the three states: more pages, end of list when offset is -1 or the list is empty, and failure.